This playlist manager service is out of step with the playlist and audio-service API that the other playlist managers now use. It still works against an older loader/builder shape with different method, state and field names, and it uses old names for the AudioService load and expand notifications. It probably no longer builds. When it expands a playlist, it copies repeat, shuffle and current position instead of the metadata the other managers carry over. It should load, save, cancel, expand and notify the same way as its siblings, so every manager behaves alike.

Today this manager holds its in-flight work in two volatile fields, a `Playlist.Serializer` called `loader` and a `Playlist.Builder` called `expander`. `loadPlaylist` builds a serializer, calls `readFile`, checks `isCancelled()`/`hasFailed()`, then either reports staleness or calls `createPlaylist` and notifies `AudioService.playlistLoaded`. The save path puts a fresh serializer holding the playlist into the same `loader` field and calls `writeFile`. Cancellation, both in `onDestroy` (guarded so a SAVING operation is left alone) and on the cancel action, sets `loader.state` to `Playlist.Serializer.LoadState.CANCELLED`. Expansion builds a `Playlist.Builder` from the original's id and title. It copies `description`, `repeat`, `shuffle` and `currentIndex`, adds tracks from the resource arrays, and notifies `AudioService.playlistExpanded` with the original playlist.

The sibling managers already work against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They call `load`, use the `LoaderState` enum, and copy `creator`, `info`, `annotation` and `image` onto the expander before `addTracks(...).build()`. They are also moving to `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file is the odd one out, so I am bringing it onto that same surface instead of keeping a separate serializer/builder pair alive just for it.

One option is a thin adapter that keeps this file's calls and forwards them to the loader/expander. I would rather not do that. The field types, the cancel state, the read and write calls and the notification names map one-to-one onto the shared API, so the renames are direct. An adapter would also hide the fact that the copied metadata really differs. For the save path I keep the same structure and construct `PlaylistLoader(playlist)`, then call `save`. That keeps the existing comment's point true: a save replaces any leftover load loader, so `onDestroy` sees the writing loader and its SAVING guard still applies. I will reword that comment, and the "stays LOADING when … failed without throwing" one, to say loader instead of serializer.

The metadata copy is the real behaviour change. The expanded playlist will now carry the original's creator, info, annotation and image, like the other managers. It will no longer copy repeat, shuffle, current index or description. I'll update the comment above those assignments so it names the fields actually kept. Whether anything downstream relied on the expanded playlist keeping the original's current index or shuffle state still needs a look in the players and views. If something did, it has to get that from somewhere else.

Edge cases to keep intact: the null checks after constructing loader and expander stay as they are. The cancel paths must use `PlaylistLoader.LoaderState.CANCELLED` in both `onDestroy` and the cancel action. `onDestroy` must still skip cancelling during SAVING. AudioService is still notified only for a fresh load, and still gets the original playlist, not the expanded one, on expansion. I also need to check that the expander cancel calls further down in this file match the expander's current method name. I also need to check that AudioService now actually exposes the `on…` notifications.

A test should pin down these points. A fresh load returns a playlist, sets FRESH and triggers `onPlaylistLoaded` once. A cancelled or failed load returns null. Expanding copies creator, info, annotation and image onto the built playlist and reports the original to `onPlaylistExpanded`. Destroying the service mid-save leaves the writing loader's state untouched, while destroying it mid-load marks the loader CANCELLED.